The candy cane wolf entity class has clutter that makes it harder to read and maintain. It contains casts that do nothing, explicit boxing of an int the compiler already boxes, and a fully qualified Forge class name written inline in the middle of a long taming condition. I want these spots tidied so the constructor, variant setter and taming code read plainly. Runtime behaviour must stay the same: taming odds, the events fired, the variant value stored and the status bytes sent must all be unchanged.

The constructor already receives an EntityType<? extends TamableAnimal>, yet it casts that value to the same type before passing it to super. setVariant wraps variant.getId() & 255 in Integer.valueOf before calling m_135381_, which autoboxing does anyway. In two places m_6710_ is called with (LivingEntity)null. The taming check writes out net.minecraftforge.event.ForgeEventFactory in full inside a condition that also holds the nextInt(3) roll. None of this changes what the code does. It only adds noise.

I plan to remove the cast in the constructor, pass the masked int straight through, pass a bare null to m_6710_, and use the short name ForgeEventFactory. Dropping Integer.valueOf is safe because autoboxing goes through the same call, and the & 255 mask stays, so the value stored still matches what getVariant reads back. The null cast is the one point to check. A cast on null only matters when the method has more than one single-argument overload taking a reference type, so I need to confirm m_6710_ is not overloaded in the class hierarchy, or a plain null could become ambiguous or pick a different overload. The short ForgeEventFactory name needs an import in this file. I still need to check whether one is already there and add it if not. Nothing else in the project has to change.

The order of the && in the taming condition stays as it is: the one-in-three roll runs first, and onAnimalTame is only consulted when the roll succeeds. Behaviour should be identical, so the test is that the project compiles without ambiguity errors, and that taming, sitting, target clearing and the byte 7 status broadcast still work in game, and that variants round-trip through setVariant and getVariant.